The compiled text entries in ComposeComponents cannot serve every caller. StyledText rejects a null text and only takes a packed Long colour, so ComposeContentLambda imports DispatchTexts under the alias ComposeComponents to get a null-tolerant, Color-accepting version, plus a pass-through WeightedRowWithSlot. This alias hides which object really draws the text, and the same entry point now exists in two places. I want ComposeComponents itself to accept a null text (drawn as empty) and a theme Color, so callers import it directly and DispatchTexts keeps only the helpers that belong there.

DispatchTexts currently holds two StyledText overloads. One takes a nullable text and a packed Long colour and forwards to ComposeComponents.StyledText with text.orEmpty(). The other is exported under the JVM name StyledTextColored, takes a Color, and forwards its value.toLong(). There is also a WeightedRowWithSlot that passes every argument straight to ComposeComponents.WeightedRowWithSlot. The object's own doc says these are the text entries of ComposeContentLambda, which imports app.dispatch.DispatchTexts as ComposeComponents. The only reason for this arrangement is that the real compiled StyledText declares text as a non-null String and has no Color form. The alias works, but the name at the call site points to the wrong object, and the signatures are kept twice.

I am putting the tolerance where the text is drawn. ComposeComponents.StyledText will take text as String?, pass text.orEmpty() to the composable, and say in its KDoc that a null text draws an empty text. Next to it I am adding an overload with the JVM name StyledTextColored that converts the Color with value.toLong() and calls the packed form. That keeps the conversion identical to what DispatchTexts did, so the colour default (bit 2 of changed1 through packedColor) still behaves as before. I could keep DispatchTexts as a thin shim and only fix the alias, but then there are still two sources of truth for one compiled signature. WeightedRowWithSlot needs nothing new because the wrapper was already a direct forward.

ComposeContentLambda then imports app.ui.components.ComposeComponents for real. DispatchTexts loses the Modifier, Color, TextLayoutResult, TextStyle, TextAlign and ComposeComponents imports, and its doc narrows to the Java callers of the compiled texts (TitledContentLambda). It keeps the distance text and onSurfaceVariant. Before removing anything I still need to search for other callers of DispatchTexts.StyledText, StyledTextColored or WeightedRowWithSlot, including Java callers that bind by JVM name. Making text nullable changes the Java-visible nullability of the existing ComposeComponents entry, but not its JVM descriptor, so existing callers of it keep linking.

A test should check three things. StyledText with null text renders an empty string and does not throw. The Color overload renders the same colour as the packed overload given color.value.toLong(). With bit 2 of changed1 set, the colour still falls back to the default. A check that ComposeContentLambda still renders its texts through the direct import would catch any signature mismatch the alias used to hide.